The bank list in the exchange bank step cannot be shown in the shared selector dialog. Bank implements a different, unclearly named interface keyed on code and selected. Banks should plug into that dialog, listed by name with their selection tracked, so picking a bank uses the common selector.

Right now Bank is a data class with a plain var name, an overriding val code and an overriding var selected, which defaults to false. It implements Parcelable and an interface called zzbbq, whose purpose is unclear. The selector dialog in br.com.ixdevan.sdk.ui.dialogs.selector works with ISelectableItem. As I read that contract, it expects name and isSelected to be overridden, not code and selected. So I switch the supertype: name becomes the override, code stays a val but no longer overrides anything, and selected is renamed isSelected. The default stays false. toString and writeToParcel then have to refer to isSelected. I keep the toString labels as they are.

The parcel layout does not change. It is still name, code, then selection as 1 or 0, and the Creator presumably still reads it back by position. Any Kotlin code that uses bank.selected, and Java code that calls getSelected, probably needs updating to the new property and must be checked. A test should round-trip a Bank through a Parcel and confirm that name, code and isSelected survive. It should also check that a nonzero int reads back as selected.